In loadPackages, a local variable named packages holds the fragment's arguments bundle and hides the packages property of the same name. This makes the method confusing and easy to misread or break. It should read clearly, with the same behaviour as now.

Today loadPackages declares a local packages set to arguments. That local shadows the lateinit packages property, which holds an ArrayList of OrdrePalcepackage. The let block and the later null check both act on the bundle. Only the assignments through this.packages reach the property. The code works, but a reader could easily take the null check to be testing the list. The comment exists partly to warn about that. Someone editing the method later could drop this. and write the bundle to the list by mistake.

I'll rename the local to args. I'll keep the let block, and the null check that falls back to an empty ArrayList when there are no arguments, exactly as they are. I'll also cut the comment down to what still matters: no arguments means an empty list. Behaviour shouldn't change. A missing "EXTRAT_PRODUCTS" key in a non-null bundle still hands the getParcelableArrayList result to the property unchanged, and I'm leaving that case alone. A test should confirm that with no arguments the list ends up empty, and with the extra present the list ends up holding it.